The ThinkingData reward event (te_mobile_adreward) does not tell us which ad unit and which in-game placement earned the reward, so reward analytics can't be broken down per ad or per place. It should carry both for AppLovin MAX, AdMob and the legacy AdMob path alike.

Today the tests only check that te_mobile_adreward is the last ThinkingData event, check that tok_reward is the last Adjust event, and count the matching Firebase and AppsFlyer events. Nothing looks at its properties. The show and close reports already pair a place with an ad id, for example "reward_daily admob-legacy-daily". So that information exists when the ad is shown. Probably it just isn't forwarded when the reward callback fires. I plan to put ad_id and ad_place on the reward event's properties in each network's reward path, using the same values the show reports use, rather than asserting on some other event that happens to carry them.

For the tests I'm adding a helper, rewardEvent(), to AdsGame. It finds the last te_mobile_adreward event and returns "ad_id ad_place". Because it takes the latest match instead of the final event overall, it keeps working if other events follow the reward. The assertions should pin exact pairs for each path: "max-rewardedAd-daily daily_reward" after onRewardedVerify, "admob-rewardedAd-daily daily_reward" for AdMob, and "admob-legacy-daily reward_daily" for the legacy flow. That way a swapped id and place, or a missing property, fails.